Many profile fragments decide whether a stored id string is usable by repeating the same two-part check (not empty, digits only) before parsing it with Integer.parseInt. The copies are spread across the residency, lifestyle, basic info, address, language and spiritual screens, and they are easy to get wrong or let drift apart. The digit check also says nothing about whether the text fits in an int. Each screen should decide "is this a usable numeric id" in one consistent way, so that null, empty and non-numeric values all fall back to the prompt.

In this fragment, setData reads the birth, residency, citizenship and grow-up country strings from residencyInformation. Each one goes through !TextUtils.isEmpty(...) && TextUtils.isDigitsOnly(...). When the check passes, the string is parsed into birthId, residencyId, citizenId or growupId and the spinner is loaded with the country name from myDbHandler. When it fails, the spinner gets the select_country prompt. The same guard appears almost word for word in LifestyleFragment, BasicInfoFragment, PermanentFragment, PresentAddressFragment, LanguageFragment and SpiritualAndSocialFragment. That duplication is the main problem. A second problem is that isDigitsOnly only looks at characters. A long run of digits passes the guard, Integer.parseInt then throws, and the surrounding try probably stops the rest of the block from running.

I'll route every one of these sites through a single Utils.isNumber(String) helper rather than fixing each copy in place. The helper has to treat null and empty as "not a number", the same way TextUtils.isEmpty does today. It should also be true only when the parse after it will succeed, so that the guard and the parse can't disagree. Leading zeros have to keep working: the comment on the birth country says "007" is normalised to "7" by parsing and reformatting, and that depends on such strings still passing.

Some files will no longer use TextUtils at all. BasicInfoFragment and LanguageFragment drop the import. For this file and the others I still need to check whether TextUtils is used anywhere else before removing the import. A unit test for the helper should cover null, the empty string, whitespace, letters, a leading minus sign, leading zeros, and a digit string longer than an int can hold. Each case should be checked against what Integer.parseInt does with the same input.